The analyzer code base still catches and declares the checked exception AnalyzerException2. The project's checked exception is now to be HYAException, and it should be used everywhere. HubTree still refers to the old type, so it falls out of step with the interfaces and tree nodes it calls into.

HubTree imports AnalyzerException2 and catches it around the hub registration lookup. When that exception is raised, the catch block closes interopdelegate if it is non-null. The same rename is going through the rest of the code base: IHYASessionMgr's doLogin and doProcessRequest, AdminTreeNode.loadChildren, ReportGroupNode.loadChildren, APISS.getReportGroups and several panels are all switching to HYAException. If the methods HubTree calls now throw HYAException, catching AnalyzerException2 would either fail to compile or let the exception escape past the cleanup. So I swap the import and the catch clause and leave the cleanup body alone.

I could catch both types or a shared supertype instead. But every other site is renamed one for one, and I should keep the handling the same, not widen it. I still need to check whether any other code in HubTree names the old type, for example by its fully qualified name. The main thing to test is that a failure during the hub lookup still reaches this catch and closes the delegate.